The SignalR connection-error callback provider, like its sibling providers, is typed against an interface with an unclear name, z.a.a, and wraps its dependencies with an equally unclear helper, x.d.b.a. The types are hard to read, and the standard Dagger and javax.inject machinery cannot wire these classes into the app's dependency graph. The provider should be expressed in the standard provider and lazy types, and its behaviour should not change.

Today ConnectionErrorCallbackProvider implements z.a.a and holds three z.a.a fields: one for NotificationHubManager, one for AuthService and one for the AtomicInteger retry counter. Its get() passes the first two through x.d.b.a and calls get() on the counter provider directly. ConnectionErrorCallback is moving to dagger.Lazy for its two deferred dependencies, so this provider has to hand it matching objects. I am retyping the class and its fields as javax.inject.Provider and replacing x.d.b.a with dagger.internal.DoubleCheck.lazy. That wrapper is the standard way to turn a Provider into a memoizing Lazy. I am not resolving those two dependencies eagerly. The deferral probably exists because the connection manager side, SignalRConnectionManagerProvider, depends on this callback, so resolving NotificationHubManager at construction could form a cycle.

The retry counter stays un-wrapped and is read once. The inline comment notes that ConnectionStartedAction and ReconnectResetTask zero it through the callback's field, so the callback must keep the exact instance the provider returns. The sibling providers, such as SessionPresenterFactory and SignalRConnectionManagerProvider, are already retyped the same way, and any remaining uses of z.a.a or x.d.b.a elsewhere still need a look. A test should pin down three things. First, get() builds a callback without calling get() on the NotificationHubManager or AuthService providers. Second, each Lazy resolves on first use and returns the same instance after that. Third, the callback's retryCount is the instance from retryCountProvider.